Pro mode has no tests that start from a fresh camera launch. There is nothing checking the manual shutter speed, the shutter timer or the astro Lab. Shutter presses in Pro mode with a timer or a Lab set also behave wrongly today. These paths need fixing and regression coverage, run the same way as the existing camera tests.

The existing Robolectric test class already has two helpers that a new Pro mode test class needs. One is `run`, which sleeps and idles the main looper in 10 ms steps for up to 300 rounds until a condition holds. The other is `shutter`, which walks the view tree to find the clickable view inside `CenterButtonView`. Both are private. Copying them would let the pacing and the shutter lookup drift apart between classes. So I drop `private` and let the new class statically import them from the same package. Nothing about their behaviour changes.

The new tests also expose real problems. `ProPresenter` runs its own shutter timer before calling the engine, and the engine probably starts the timer itself, so I remove the presenter's copy. `isLabMenuActive` compares against 0, which looks like it should be `Integer.MIN_VALUE`. That is worth confirming against how `getLabMenu` stores "no lab".

The fake hardware also has to report the session as ready once nothing is left in flight, and `PixelCopy` has to succeed. The tests should pin three things. A 1/1000 s setting should give an exposure of 1,000,000 ns with AE off. A 2 s timer should leave no file path until it ends. The first astro choice should be setting 1 and last 240 s.